Requests to the server break when a user's username or password, or any request parameter value, contains characters such as spaces, "&", "=", "+", "#", or non-ASCII letters. The values are pasted into the query string raw, so the server gets truncated or split parameters and login or data calls fail for those users. Every value sent in the URL, for both GET and POST requests, should reach the server exactly as typed, including accented text, so these users can use the app normally.

Right now both get and post in NetServices build the URL by concatenating SERVER, the address, and then vId, vUsername, vPassword, v and ts, all as plain strings. GET requests also append paramsToString(params), which adds "&key=value" for each map entry with the value as is. A password like "a&b=c" therefore turns into an extra parameter. A space or a non-ASCII character yields a malformed URL that the request layer or the server may reject or misread.

The fix is to percent-encode each value as it goes into the query string. I'll add a small private static helper around URLEncoder.encode with UTF-8 and call it for Username, Password and each map value in paramsToString. Keys stay unencoded because they are fixed identifiers in code. Id, VERSION_CODE and the timestamp are numeric or controlled, so they can stay as they are. The address part passed by callers already carries its own "?..." and first parameter, and changing every call site to encode that is out of scope here. URLEncoder.encode throws on a null value, and a null username or param could otherwise crash the request, so I pass the value through String.valueOf. That sends the text "null", which matches what concatenation produces today. The UnsupportedEncodingException branch cannot really happen with UTF-8, but it falls back to the raw value anyway.

URLEncoder turns spaces into "+", which most servers decode as a space in query strings. Callers that already encoded their own values would now be double-encoded, so call sites still need a check. A test should confirm that values with "&", "=", "+", spaces and accented characters come back unchanged after query parsing, and that a null value does not throw.